The UI-thread runnable class named DispatchRunnable2 says nothing about its job: showing loaded results or handling a failed load. Readers of BackgroundTask, MessageFragment and the contact callback cannot tell what is posted without opening it. It needs a descriptive name, with behaviour unchanged.

In BackgroundTask case 3 I look up a URI's size with MessageUtils.getUriSize and post a DelayedBindRunnable to the binding's root view. If anything throws, I post DispatchRunnable2 with kind 3 instead, so the binding always gets one of the two. The class picks its action by kind. Its doc says 2 shows the new-conversation screen's loaded contacts and 3 hides a document attachment's size when it could not be read. MessageFragment also posts it with kind 22. The name only hints at a dispatch table. I rename it LoadResultRunnable, since its documented kinds are about acting on a load's outcome.

This is a pure rename. The constructor arguments, kind values and when branches stay the same. I keep the class in the app.dispatch2 package and only move it to a file matching the new name. Every reference has to follow. That means the imports and constructor calls in MessageFragment and ContactCallbackFunction, the comment and call in BackgroundTask, and any other use a project-wide search turns up. A compile confirms that nothing still points at the old name. A test could post kinds 2 and 3 and check that each still does what the doc describes.